The DailyQuest code carries leftover duplication that makes it harder to read and maintain. The pass-grid chest menu declares a static set of UUIDs that nothing uses. The pet bee spawn positions the bee twice in a row. The bee's attack step repeats its look-at and body-rotation calls. This should be cleaned up without changing how the pass menu or the pet bee behaves.

The anonymous ChestMenu subclass built in createMenu declares a private static final Set<UUID> called sidebarCreated. I should check across the project that nothing refers to it. If nothing does, it is dead state and can go. In the bee spawn code, the bee is created with EntityType.BEE.create. The null-guarded setPos to the player's coordinates then runs twice in a row. A single call has the same effect, and teleportTo follows anyway once the null check returns early on failure. In the pet attack block, the code calls getLookControl().setLookAt(target, ...), setYBodyRot(getYHeadRot()) and setTarget(target). It then repeats the look-at, this time with 30f literals, and the body rotation. I keep the first pair, before setTarget.

I am only deleting exact repeats rather than restructuring anything, so the risk stays low. The second look-at sets the same target with the same angles, so dropping it should not change facing. The sting logic that checks distanceTo(target) <= 2.0 stays as it is. A test should confirm three things: the pass menu still opens and blocks shift-click, a failed bee creation still retries on the next pet tick, and the bee still faces its target and stings within range.